Several resize helpers in the image edit view, and one height update in the highlight OK sticker view, hold the view's layout params in a local named `lp2`. Each of these scopes has only one layout params object, so the "2" wrongly suggests a second one and makes the edge-fitting math harder to follow. Please rename these locals to a plain name that matches the rest of the code. Behaviour must not change at all: the same widths, heights, aspect ratio and X/Y shifts must come out for every edge and rotation.

Four edge-fitting routines in this view (two horizontal, two vertical) follow the same shape. Each rotates the four corner points around a reference point by the view's rotation. Each then reads `v.getLayoutParams()` into a local, records the current width and height as `w` and `h`, and grows or shrinks the params. The aspect ratio stays at `imageHeight / imageWidth`. After that it sets the params back and shifts the view's X and Y so the chosen edge stays put. In all four the local is called `lp2`, and there is no `lp` or `lp1` beside it. The same pattern shows up in the sticker view's rotation-mode height update. There `lp2` is the only layout params reference, and it is written back only when the computed height differs from `oldHeight`.

The problem is readability only. The suffix makes a reader look for a first layout params object that does not exist. When I am checking offset math like `(lp2.width - w) * (offsetX / w)` against its mirror `(1 - offsetX / w)`, that false lead adds friction. The fix is to call the variable `lp` everywhere it appears in these scopes. That covers the declaration, every read of `.width` and `.height`, every assignment, and every `setLayoutParams` call.

I could also pull the four near-copies into one shared routine, since they differ only in axis and sign. I am not doing that here. Folding them together would touch the clamping choices, and those are not symmetric. The vertical shrink branches clamp with `Math.max(lp.height, lastImageHeight)` and guard on `h > offset`. The horizontal shrink branches instead guard on `w > lastImageWidth` and do not clamp. A merge would force me to decide how those differences should line up, and that is a behaviour question for another time. A rename keeps this change reviewable at a glance.

The one real risk with a rename is a name clash or shadowing. Before renaming, I need to confirm that no field or outer variable called `lp` is in scope in these methods or in the sticker view's method. If one were, the new local could either fail to compile or quietly hide a field that other lines in the method expect. In the lines I am touching, every use refers to the local, so renaming them all together keeps meaning identical. I also need to catch every use inside the branches. These are the shrink branch, guarded by `offset < 0`, and the grow branch, guarded by comparing `offsetX1`/`offsetX2` or `offsetY1`/`offsetY2`, in each of the four routines. Missing one would leave a dangling `lp2` that the compiler flags, so the build itself is a good completeness check.

Nothing else needs to change. The comment noting that content height is never reduced below its height at onDown stays with the clamp it describes. The integer casts when deriving the other dimension from the ratio stay exactly as they are, and so do the divisions by `w` and `h` and the `/ 2f` centering on the off axis.

For verification, the build passing shows no reference was missed. Any existing tests of dragging a stretched image past an edge, at zero and non-zero rotation, should give the same layout sizes and positions as before. If such tests are thin, a useful pin is to feed a fixed rotation, size and offset into each of the four routines. The test would assert the resulting width, height, X and Y, covering both the shrink branch and the grow branch. In the sticker view, the height in rotation mode should still equal the content height plus the top and bottom edge distances. The params should still be re-set only when that value changes.